IdentifyCacheProvider, like a number of other scope-lookup lambdas across the features, types its qualifier as a project-local KoinQualifier rather than Koin's own qualifier type. These providers should accept the standard Koin qualifier so they line up with the Scope API they call into and with each other.

IdentifyCacheProvider stores a Scope, an optional qualifier and an optional parameter supplier, and uses them to resolve something from the scope when invoked. The qualifier field and the constructor parameter are both typed as com.dravirix.app.koin.KoinQualifier. The sibling resolvers (ScopeResolverShare, ScopeResolverErp, NewsRepoFactory and others) are moving off their own KoinQualifier import onto org.koin.core.qualifier.Qualifier. Leaving this class on the old type would make it the odd one out, and callers that already hold a Koin Qualifier would have nothing to pass.

The fix is only a type swap: change the import and the two declarations, and keep nullability and the rest of the class as they are. I could add a conversion from the old wrapper, but that would keep a second qualifier type alive for no gain. Every place that constructs IdentifyCacheProvider still needs a check that it passes a Koin Qualifier. A compile across the module is the main test. A resolution test with a named qualifier and with null would confirm that lookup still works.